In the Files screen, tapping a file can start the wrong track. This happens when the file has the same title as a file in another folder that is already in the library. The app reuses the known track and plays that other file in its place. Two folders can easily hold songs with the same title, so a user can end up hearing something other than what they picked. Tapping a file should always play that exact file. A file should only reuse a library entry that points to the same file on disk.

When the Files screen turns selected files into tracks, FilesListAdapter first checks whether each file is already known. It does this by calling tracksHandler.getTracksWithTitle on the file's title. If that returns a track, the track is reused. So a file in another folder whose tags give the same title (here "Blue Hour") resolves to the first track with that title, and playback starts on the wrong file. The fix is to match on the storage path with getTrackWithStoragePath instead. The path is what names one file, and the title is only metadata. Matching on title plus artist would still mix up true duplicates, so I'll use the path. There is a related spot that lists tracks under a folder. It tests rawTrack.path.contains(parentDirPath), which can match a folder name that shows up in the middle of a path. startsWith is the right check there.

For the test, FilesFragmentTest needs a second folder next to "mixed". I'll call it "other" and put in it a copy of mixed/blue_hour.wav. A tags.txt there will give it the same title but a different artist, album, genre and year. Then the test goes to the music folder, opens "other", taps "Blue Hour", and asserts that the player's current track has the copy's absolute path as its storage path.

The existing test already walks down from the root, opening the last row each time for up to 20 steps, until "mixed" appears. The new test needs the same walk, so I'll move that loop into a private static helper, openMusicFolder, and have both tests call it. The first test's assertions on MUSIC rows and item counts should not change. One thing to check: the copy has to be written to disk before launch(), so the library scan picks it up.